The coroutine continuations, including the one that re-enters `owner.collectSource`, depend on a set of coroutine and result types from unclearly named packages instead of the standard Kotlin coroutine runtime. Completed values should be boxed as a real `kotlin.Result`, so callers and the standard library agree on the shape.

Right now `SuspendInvocation` extends a `ContinuationImpl` from `y20`. It compares against a `CoroutineSingletons` from `x20` and wraps any non-suspended outcome in `new ResultWrapper(...)` from `s20`. The same pattern repeats across many continuations, with different but equally unclear package names such as `core` and `lang`. I'll move all of them to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. A completed value must then come back as a `kotlin.Result`.

I won't construct `Result` directly from Java. It is a value class, and its boxing entry point is awkward to call, so I'll route every site through one small `KotlinResults.box` helper in `app.common.coroutines`. The suspension check has to stay an identity comparison, and it only works if `collectSource` now returns the Kotlin `COROUTINE_SUSPENDED` instance. Each owner method probably needs a look for that. A test should check two things: the marker comes back unwrapped, and any other value comes back as a `Result` holding that value.